The About screen no longer builds against the shared protection, licensing, settings and push helpers. Several members it relies on have been renamed or reshaped elsewhere in the project: the engine manager field, the license-tier accessor, the subscription-key getter, the push configuration field and the string-setting getter. The screen needs to compile again and keep showing the same rows as before: malware engine version, browsing-protection version, subscription ID and FCM diagnostics. The About page is where support staff read device and subscription details, so it has to stay accurate.

The screen fills its rows from several singletons. It reads ProtectionManager.getInstance().virusScanManager and, if that is non-null, shows its token as the malware engine version; otherwise it hides the row. It asks ProtectionFeature.LicenseTier.getInstance() whether BROWSING_PROTECTION is granted before showing the browser row. It formats FsmsUpdateInformation's getSubscriptionKey() for the subscription row. It passes FeatureFlags.getInstance().pushConfig to FcmHelper.getClientId. It reads the FCM and push client IDs through ApplicationSettings.getStringSetting. All of these names are gone now that the other classes have been reworked. SettingsActivity already moved to put on ApplicationSettings, and MainActivity's imports were updated, so this file is one more caller that still needs updating.

The cause is plain API drift, so I only change each call site to the current member and keep the logic as it is. The engine manager now lives on ProtectionManager as activeFeatureListener. It is still typed VirusScanManager, so the null check and getToken() stay valid; why the field has that name is unclear to me. The tier comes from LicenseTier.fromSubscription() instead of getInstance(), and grantsAccess(this, BROWSING_PROTECTION) is called the same way. The subscription key is now getKey(). FcmHelper.getClientId takes FeatureFlags' context member. The settings reads become getString with the same Key constants. I am not adding adapters or keeping the old names around, because the rest of the project has already moved to the new ones.

Edge cases stay the same. A null engine manager still hides the engine row. A null device ID still prints "-". A null or empty client ID still counts as false in fcmDetails[1]. I still need to confirm that getKey() returns the same value getSubscriptionKey() did, and that getString returns null (not an empty string) for a missing key. Otherwise the FCM diagnostics would read differently. I also need to check that the context member of FeatureFlags is the same value getClientId used to receive.

A test should open the About screen in two states. In one, the engine manager is present and its token appears; in the other, it is absent and the row is gone. It should also check that the browsing row follows the licence tier, that the subscription ID is formatted as before, and that the stored FCM and push client IDs are read back through the new getter.